The scan terminal has three small but visible faults. The deal text for price-grid quantity breaks ("Deal: Qty … For …") leaves its last bold tag open, so the bold runs on past the price, including into " each." on range deals. When a stock line is opened for quantity entry, the keyboard does not come up on its own, so staff must tap the field before typing. Items whose promotion code is shorter than four characters can crash the screen when the promotion type is worked out. All three should behave correctly.

In the deal message built from the grid, each branch appends an opening "<b>" where the closing tag belongs. That happens after the bundle price in the FromQty == ToQty branch and before " each." in the range branch, so Html.fromHtml gets unbalanced markup. The fix is to close the tag in both places. The same deal wording exists in PlaceOrderActivity and has the same fault, so it needs the same correction there.

The store dialog is shown before its OnShowListener is attached. As I understand Android's Dialog, show() only dispatches the show callback when a listener is already registered. A listener set afterwards probably never fires for that show, so Utils.showKeyboardFrom on finalTxtQty never runs. I will register the listener first and then call dialog_store.show(). I prefer that to calling showKeyboardFrom straight after show(), because the window may not have focus yet at that point, and the listener already exists with the right intent.

The promotion-type checks call getPromotionCode().substring(0, 4) or substring(0, 3) and compare the result with equalsIgnoreCase. Any code shorter than the prefix length throws StringIndexOutOfBoundsException, and an empty code would hit this on the first check. I will use regionMatches(true, 0, prefix, 0, len) for CONT, SELL, CSTP, DEP and ITM. That keeps the comparison case-insensitive and anchored at the start, and it simply returns false when the code is too short. startsWith would avoid the exception too, but it is case-sensitive, so it would reject lower-case codes that match today. A null promotion code would still throw. Whether getPromotionCode can return null probably needs a look, but that is a separate matter. The check between CONT and SELL is not one of the substring calls I am changing.

Tests should pin several cases. Codes such as "", "DE" and "CON" must give no promotion type and must not throw. "cont123", "Sell" and "dep" must still map to C, S and E, showing that case-insensitivity holds. An exact-length code like "ITM" must still match. The deal strings for both branches should come out with balanced bold tags, so " each." renders plain. Opening the store dialog should show the keyboard on the quantity field without a tap.